In BaseAdView, the method that takes the next pending event by name holds that event list in a one-letter local, `l`. It is easy to misread as `1` or `I`, which makes the FIFO dequeue harder to review. Give it a descriptive name and keep the behaviour exactly the same.

This is a readability-only rename. Today the method looks up `pendingEvents` by `name` and stores the list in `l`. If the list is non-empty, it casts `l` to `LinkedList<JSONObject>` and calls `pollFirst()` to get the oldest event. If the list is then empty, it removes the key. The name `l` looks almost identical to `1` in `l.size() > 0` and `l.size() == 0`, so those size checks are harder to read than they need to be. I'll rename it to `events`, which matches what the list holds, and change only the name.

I'm leaving the control flow, the LinkedList cast and the removal of emptied keys as they are. Restructuring any of that would change behaviour, and this change is only about the name. The variable is a local, so nothing outside the method is affected. Existing tests of FIFO order and removal of an emptied key should pass unchanged, and no new test is needed.